The money input field misbehaves whenever the edit is not a plain append at the end. Replacing a selected decimal digit is refused even though the result would still be within the decimal limit. Select-all-and-retype can be refused as over the maximum. An accepted replacement leaves the selected text in place instead of removing it. The limit checks should judge the text the edit actually produces.

In `filter`, the decimal check compares `dend - posit` against `POINTER_LENGTH`, which only looks at where the cursor ends. For "12.34" with the last digit selected and replaced, `dend` is 5 and `posit` is 2, so the edit is refused although the result still has two decimals. It also ignores how many characters are being inserted. The max check parses `strDest + strSource`, as if every edit were appended. Selecting all of "50000" and typing "9" therefore parses 500009 and is rejected. The accept branch returns `dest.subSequence(dstart, dend) + strSource`, so a replaced selection is kept and the new text is added after it rather than replacing it.

I'll build the real resulting text and test that instead. It is the prefix up to `dstart`, then the source, then the rest from `dend`. That text gets parsed for the max check, and the accept path returns just `strSource` so the framework swaps out the selected range. For decimals I'll count what the edit leaves: the resulting length minus `posit` minus one, checked only when `dstart > posit`, so edits before the point still pass. That formula assumes the point keeps its position, which holds when the edit starts after it. `strSource` is probably the whole source, which needs a quick check against how it is derived. Tests should cover replacing a selected decimal digit, typing a third decimal at the end, select-all replacement below the max, insertion before the point, and a multi-character paste into the decimals.